The chevron icon exported from the design system is named `chevronRight`. That lowercase form breaks the PascalCase naming the project uses for Compose `ImageVector` icons. Rename it to `ChevronRight` so callers such as the intro screen's continue button import and use it under a consistent name.

Right now `IntroScreen` imports `chevronRight` from the designsystem package and passes it as the `icon` of the `RCActionButton` for continue. The permission screen and the `RCActionButton` previews reference it the same way. The lowercase name probably comes from an extension-style declaration and sits oddly beside other icon constants. Once the declaration is renamed, every call site has to follow, or the build fails on an unresolved reference. I rename rather than add an alias, because keeping both names would just carry the inconsistency along.

In this file the fix is the import plus the one use inside `IntroScreen`. The same preview file also moves to new `RCActionButton` parameter names, `backgroundColour` and `foregroundColor`. I need to confirm the button's signature actually declares those names, spellings included, or the preview won't compile. There is no behavior to test here. A clean compile of the designsystem and activation modules, with the previews rendering, is enough to pin it down.